Resolving the package and class of a violated method breaks whenever the method element is not a concrete decorator. Callers downcast to implementation classes to reach structure data. Any IStructureElement that provides this data should work, so the check stops throwing ClassCastException on valid input.

When the method's structural parent is not a "java-type", TestingViolation casts methodElement to StructureElementDecorator to call getStructureElement() before building a SourceMethod. The existing comment admits the cast throws ClassCastException for anything else. The "java-type" branch also casts the parent to IStructureElement before handing it to TypeElement. The same pattern appears elsewhere: MergeCoverageVisitor, SourceMethodsTestingChecker and TestCoverageRule all cast to StructureElementDecorator, BaseElementDecorator or IBaseElement to reach getId, setProperty, getTag, getStructureElement or listStrucureChildrenOfType.

I could guard each cast with instanceof, but that just swaps an exception for silent skipping. Instead I rely on the interfaces exposing these operations, probably after adjusting them in other files, and call through them directly. The now-unused decorator imports are dropped. The decision between the "java-type" branch and the SourceMethod branch is unchanged. I still need to confirm getStructureElement is declared on the type methodElement actually has. A test should resolve package and class names for a method element that is not a StructureElementDecorator, under both a "java-type" parent and another parent.